When an image painter on the ink canvas is dragged away and then moved back to exactly its original top-left position, it does not move back. The image stays drawn at the last offset, and its bounds are stale too. Setting the position to the original origin should reset the transform, update the bounds and repaint, just like any other position.

Right now `setPosition` in `ImageCanvasPainter` is wrapped in a guard that only does work when `x` or `y` differs from `mLeft`/`mTop`. The offset is always computed relative to that original origin, because `totalMatrix` is rebuilt from `mViewMatrix` and then post-translated by `x - mLeft, y - mTop`. The guard therefore only skips redundant work when the painter is still at its origin. Once it has been moved, a call that targets the origin is silently dropped. `totalMatrix`, the bounds from `super.setBounds` and `dirtyArea` all keep the previous offset, and nothing is invalidated.

The guard is wrong for what it is trying to avoid. I could instead compare against the last applied position, but that means storing new state. The body is cheap: two invalidations and two rect mappings. So I'm removing the condition and always running the body. The order stays the same. First I invalidate the old `dirtyArea`, then I recompute the matrix and rect, set the bounds, map the rect through `mInkCanvas.mViewMatrix`, and invalidate the new area. The cost of that order is an extra repaint when the position really is unchanged, which is acceptable. A test should move the painter away, set it back to `mLeft, mTop`, and check that the bounds equal the untranslated rect plus the inset.